When a parent offers BoundedTextView more height than its maxHeight under a non-exact spec, such as wrap_content, the view always grows to the full maxHeight, even when its text is short. Short text should wrap to its natural height, with maxHeight acting only as an upper bound.

Right now onMeasure reads the size from heightMeasureSpec. If maxHeight is positive and smaller than that size, it builds a new spec at maxHeight and always uses EXACTLY mode. An AT_MOST or UNSPECIFIED parent spec therefore turns into a fixed height, and the second measure pass then lays the text out at the full maxHeight regardless of content. The cap is right; forcing EXACTLY is the bug.

I want to keep the capping condition exactly as it is and change only the mode. I'll carry EXACTLY through when the parent demanded it and use AT_MOST otherwise, so shorter text can still wrap. UNSPECIFIED also becomes AT_MOST at maxHeight, which is what a bound means. The width handling and the second pass stay as they are. A test should measure with AT_MOST larger than maxHeight using short text and expect the natural height, repeat with long text and expect the height to be capped at maxHeight, and measure with EXACTLY larger than maxHeight and expect exactly maxHeight.